Toast calls in TabSelf, and in several other screens, pass a bare 0 as the duration. A comment is needed just to explain that 0 means the short length. The calls should state the short duration by name so the intent is clear without the comment, while toasts behave exactly as they do now.

In TabSelf, three Toast.makeText calls pass a literal 0 for the duration. One shows the server's "message" when a sign response reports failure. The other two show pull_to_refresh_network_error in the network-error branches. One of those carries a comment saying that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the problem: the reader has to know the mapping to see the intent. I'll pass Toast.LENGTH_SHORT in each of the three calls and delete the comment, because the constant says the same thing.

Toast.LENGTH_SHORT is the named constant for this duration, and that comment says 0 means it, so the literal-to-name swap should leave behaviour the same. I also considered a local constant or a small toast helper. The change is meant to be cosmetic, though, and the other files making the same swap (TabQiangke, ProjectDetialActivity, MyContract and others) use the framework constant inline. Sticking to that keeps things consistent. There is no real logic to test, but a compile check is enough to confirm the constant resolves.